The periodic "ask" feature (like/rate/contact-support prompts) refers to the support-library activity, dialog fragment and their methods by short, unclear names such as `n`, `l`, `e()` and `a(...)`. This makes the code hard to read and tie to the support library's public API. It should use the ordinary, readable support-library types and methods while behaving exactly as before.

Today `PeriodicAsk.shouldShow` and `showDialog` take an activity of type `n`. `showDialog` creates the dialog as an `l` by reflection and throws a `RuntimeException` naming the key if that fails. It then calls `dialog.a(activity.e(), key)`. From context, these are a fragment-hosting activity, a dialog fragment, and "show on the support fragment manager with this tag", but nothing in the names says so. I want to write them as `FragmentActivity`, `DialogFragment`, `getSupportFragmentManager()` and `show(...)`. The behaviour stays as it is: the key is still the fragment tag, and the public no-argument constructor is still required.

This cannot be done in one file alone. `PeriodicAskManager.showFirstDueEntry` passes the activity through. `PeriodicAskDialog` and the rate, contact-support and like dialogs extend `l`, override `c(Bundle)`, and call `l()`/`m()`. Those become `onCreateDialog`, `getContext()` and `getActivity()`, with the builder calls spelled as `AlertDialog.Builder` setters. The `@Override` annotations will catch any method I miss. `DialogHelper.showByClass` probably needs the same type change, so it still needs a look. A test should check that the `_dont_ask` preference still suppresses the prompt. It should also check that a due entry adds a fragment tagged with its key to the support fragment manager.